The list screen in XuNiActivity crashes or gets stuck in several situations. Tapping a header row or a stale row can throw an index error. Tapping a grid category before its data has arrived can crash. When a request fails, or the server returns an unexpected or empty body, the pull-to-refresh spinner never stops and nothing tells the user what happened. Pull-down refresh also clears the backing list without refreshing the view, so the adapter briefly works with an emptied list. The screen should survive all of these cases, always stop the refresh indicator, and show a short network-error message on failure.

Right now the list click handler calls list.get(position - 2) without any check. The offset of 2 probably accounts for the pull-to-refresh header and our own header view. A tap on either header, or on a row after the list has been cleared, hits an out-of-range index. I'll guard against position - 2 being below zero or at or beyond list.size() and simply return in that case. I'm not changing the offset itself. The grid click listener reads idList.get(position) while idList may still be null if the category request hasn't finished, so I'll return early when it's null.

The bigger problem is the response callback. It calls selfBean.getResult().getPages() before checking anything. If parseJsonToBean returns null, or the result field is missing, that throws. onRefreshComplete is only reached on the fully successful path, so a non-200 code or a null list leaves the spinner running forever. onError is empty, which has the same effect. I'll check that selfBean is non-null, that the code is 200 and that getResult() is non-null before reading pageMax and the list. I'll only add items when mList is non-null, and I'll call onRefreshComplete unconditionally after those checks. In onError I'll also complete the refresh and show a short Toast saying "网络错误" using App.getContext(). I'm not adding a retry or an empty-state view; completing the refresh lets the user simply pull again.

In the pull-from-start branch, list.clear() runs without telling the adapter. The ListView can then ask for positions that no longer exist before new data arrives, so I'll call adapter.notifyDataSetChanged() right after clearing. The pull-up branch and the page bookkeeping stay untouched.

Tests should cover these cases. A tap at positions 0 and 1 must do nothing. A tap past the end after a refresh clears the list must not throw. A grid tap before idList loads must be ignored. A malformed or non-200 response, and an onError call, must each end the refresh state, and the error path must show the toast.